In the invite-friends poster dialog, the code that sets a background image uses temporary locals typed as Drawable but named "bitmap1" and "bitmap2". The names are misleading, and they pull in an import used only for them. I want this branch tidied so it reads clearly. Behaviour must not change: each time the dialog opens, one of the two English poster backgrounds is still picked at random.

Right now, in InviteFriendsActivity, a random boolean picks between two paths. Each path loads a drawable through getResources().getDrawable into a local of type Drawable named bitmap1 or bitmap2, then passes it to ivBack.setImageDrawable. The local names suggest Bitmap objects, which is confusing because the class also imports android.graphics.Bitmap. Each local is used exactly once, so it adds nothing. I'll pass the getDrawable result straight into setImageDrawable. The android.graphics.drawable.Drawable import then seems to have no other use, so I'll drop it, though I need to check the rest of the file first. Renaming the locals would also work, but inlining is shorter.

Behaviour stays the same. The same resources are loaded, the same view gets them, and the same random choice happens. The deprecated getDrawable(int) call stays as it is, and switching to ContextCompat is a separate job. There isn't much to unit test. A manual check is enough: open the dialog a few times and confirm both backgrounds still appear.